The business management screen still hooks its list and filter clicks to the fast library's old generic item-click listener. That listener contract is being replaced by a renamed interface with a renamed callback, and other screens are moving to it at the same time. Until this screen moves too, its adapters cannot take its handlers. The screen should use the new contract with no visible change: cancelling a joined or followed estate, picking an estate filter, and the existing no-op item clicks should all behave exactly as they do now.

Today BusinessActivity imports OnItemClickListener from com.valtavik.fast.listener. It registers anonymous implementations of it in six places. These are the item listeners on zoneAdapter, partakeAdapter and attentionAdapter, whose onItemClick bodies are empty. They are also the cancel listeners on partakeAdapter and attentionAdapter, and the item listener on estateFilterAdapter. The cancel and filter handlers carry real logic. Leaving a joined estate first checks NetworkUtils.isNetworkAvailable() and asks for confirmation. Removing a followed estate checks that obj is a BusinessEstate and sends its request right away. The filter handler dismisses filterPopup before anything else.

The need comes from the listener contract. NewHouseDetailActivity and NewHouseDetailPatternActivity are switching to HouseTypeSelectListener, whose callback is onSelect(View, T, int). So the adapter setters, setOnItemClickListener and setOnCancelClickListener, probably expect that type now. If so, this screen fails to compile until it follows. The callback keeps the same three parameters in the same order, so the handler bodies do not need to change at all.

I'll make a direct swap. Each anonymous class becomes a HouseTypeSelectListener, and each onItemClick becomes onSelect. Every other line inside the bodies stays as it is. I could use this moment to add generic type arguments, as the detail screens do with PatternUnit or NewsItem. Or I could convert the empty handlers to lambdas. But this file uses the raw type with Object parameters, and its cancel handlers already do instanceof checks. Adding generics here would change casting behaviour in a change that is only meant to track a rename. I could also drop the empty item listeners entirely. But I don't know whether the adapters tolerate a null listener, so I'll keep them.

There are a few details I need to keep. The cancel handlers declare obj and position as final because inner callbacks use them, so those modifiers must stay on the new signatures. The @Override annotations are useful here: if I misspell onSelect or get a parameter wrong, the build fails instead of the handler going silently unused. The order inside the filter handler also matters, as its comment says. The popup closes before the network check, and the label updates before the filtered orders arrive. I'll keep the comments next to the handlers they describe.

Beyond this file, ManagePartakeAdapter, ManageAttentionAdapter, EstateFilterAdapter and the zone adapter still need a look. I want to confirm their setters really take the new interface and call onSelect. I also need to search the project for any remaining OnItemClickListener imports or onItemClick overrides from this library. That includes the SeatPopupWindow constructor that the detail screen now feeds.

A test should cover the behaviour, since the rename itself is enforced by the compiler. Tapping a joined estate's cancel button should show a confirmation before any request goes out. Tapping a followed estate's cancel button should send its request at once. With no network, neither request should be sent. Picking an estate filter should dismiss the popup even when offline, and it should update the filter label right away. Plain item taps on the zone, partake and attention lists should still do nothing and must not crash.